The operation-log DAO implementation does not compile because the nullable text fields of the entity cannot be passed to the statement's string binding, even after a null check. The module has to build again, and inserts must keep writing NULL for missing values and the text otherwise.

In the insert adapter of OperationLogDaoImpl, each nullable column (serviceTypeCode, typeCode, jsonText) is first checked against null. The null branch calls bindNull, and the other branch passes the property to bindString. The compiler will not smart-cast these properties to String there. Probably they are mutable properties, or they are declared in another module, so the check gives no guarantee at the point of use. That is why the build breaks. The same pattern shows up in NonPointMemberCouponDaoImpl for barcode, barcodeNo and the coupon flag columns, so I fix those alongside this file.

I could read each property into a local val, or rewrite each branch with ?.let. I prefer to keep the existing if/else shape and assert non-null with !! in the else branch, because that is the smallest change. The only edge case is the value turning null between the check and the bind. That would throw instead of binding NULL, and I accept that here. A test should insert an entity with all of these fields null and one with all of them set, then read both back to confirm NULLs and the exact strings.